Request parameters are joined into a query string as raw key=value pairs. Any value containing &, =, spaces or non-ASCII text therefore corrupts the request. Keys and values should reach the server intact.

Separately, when a response has no usable Success field and no ErrorMessage key, or cannot be parsed as JSON, no error callback fires at all. The caller is never told the request failed. Such responses should report the standard data error text.

The parameter builder walks the map and appends each Map.Entry's toString() followed by "&". That gives key=value only by accident of the entry's string form, and nothing is escaped. A value holding "&" or "=" splits into extra fields, and spaces or Chinese text are sent raw. My plan is to take each entry, run key and value through URLEncoder.encode with UTF-8, and join them with "=" myself. String.valueOf guards against null keys or values, which would otherwise throw inside encode. The surrounding try/catch already swallows exceptions, so the checked encoding exception needs no new handling. The other BaseProtocol builds its log string the same way and should get the same encoding so both stay consistent.

In the response fallback, initError is only called inside the branch where the body contains "ErrorMessage". If that key is missing, or new JSONObject throws, the outcome is silent. I will move the error string outside the inner try and decide after it: a non-empty ErrorMessage is reported as is, and anything else reports R.string.data_error with code "10086". Tests should check that a value with "&", "=" and non-ASCII text encodes correctly. They should also confirm that bodies with no ErrorMessage key, or with invalid JSON, now trigger initError with the data error text.